The group chat route (RouteGroupChat) exists, but the route registry never returns it. Any navigation to the group chat screen through the router therefore fails to resolve. The registry should include this route alongside the other group chat and show routes, and its documented entry count should match the list it actually builds.

RouteRegistry builds a fresh ArrayList of router class literals on every call. Its Javadoc says every entry needs both an import and an add call, and that an import without an add leaves the class out. Right now RouteGroupChat has neither, so the list has no entry for it even though RouteCreateGroupChat is registered. I could look for some automatic discovery of routes, but the registry is deliberately a flat, explicit list. Keeping to its pattern keeps it consistent and avoids loading any classes beyond the literal reference.

I add the import next to RouteCreateGroupChat and the add call right after RouteCreateGroupChat's add, so related routes stay grouped. The Javadoc count goes from 213 to 214, since it promises one literal per add call. The route class itself and its path constant probably change in other files, and those still need a check. A test should assert that the returned list contains RouteGroupChat.class and that its size equals the documented count.